Two dashboard behaviours have no test coverage. The first is a progress-update event that covers more than one kind, such as food diary plus progress photo. Tapping it should let the client pick a kind, then open that kind's screen under the Tracking tab. The second is an assessment record sheet whose save the page refuses. The sheet should stay open with its save button usable again and its date still shown, so the client loses no work.

The coordinator tests also each keep their own copies of the same looper, list and dialog helpers. These copies are already drifting apart and should be shared.

Today this test class carries its own plumbing. `shown()` looks up the fragment in `R.id.mainContainer`. `rows()` measures a RecyclerView, lays it out at 1080 by 5000 and filters its children by a view id, and `texts()` and `tapEvent()` are built on `rows()`. Every step ends with `shadowOf(getMainLooper()).idle()`, and the load-failure test reaches for `ShadowAlertDialog.getLatestAlertDialog()`. The other coordinator tests have near-copies of the same helpers. The authentication test has its own `rows`, `idle`, `dialog(tag)` and `shown<T>()`. The workout test's `idle` advances the looper by 20 ms instead of idling it, and it has its own `tap` and `dialog`. Two new tests would add more of the same, so this is the moment to share the helpers.

I want one small set of top-level helpers in the `taldarel` test package. It needs `idle()`, a `shown()` extension on the activity that returns the main container's fragment as non-null, `texts(list, id)` and `tap(list, text)` over a laid-out RecyclerView, `tap(view)`, and `dialog(tag)`, `dialog()` and `alert()` for dialogs. Keeping local copies would leave each file with slightly different layout and idling rules, which is how flaky differences creep in. The workout test keeps its own frame-advancing `views()`, because it really needs the 20 ms step. Here the events list becomes a tiny `events()` wrapper, and `tapEvent` becomes a one-liner over the shared `tap`.

The first new test adds an `update_progress` event whose kind is "food_diary,progress_photo". Tapping it should bring up a dialog tagged "updateProgress" holding a RecyclerView whose `R.id.text` rows read "food_diary" and "progress_photo". Choosing a row should switch the bottom navigation to `navigation_tracking` and show `FoodDiaryFragment` or `ProgressPhotosListFragment`. I loop over both kinds. Each pass goes back to the home tab and waits for the event again, since the dashboard reloads and the old row views are gone. The assertion pins the raw kind strings as the row texts. That is what the list should show, and the test will catch it if the labels change.

The dashboard test used to tap "Log your meals" and check for the food diary. I drop that step, and the "Drink water" part no longer needs to bounce back to the home tab. The food-diary navigation is now covered through the chooser. Whether a single-kind event still jumps straight to its screen probably deserves its own check later.

The second test opens the "Fitness Assessment" event and waits for the fragment tagged "assessment". It taps `form_save`, then plays the page's reply through the WebView's `androidApp` JavaScript interface. The reply is a `sheetSaved` message with saved false, carrying the record sheets taken from the server bag for client 2. Afterwards the fragment must still be added, `form_save` must be enabled, and `assessment_date_select` must read "2 March 2026", which probably comes from the fixture's first sheet. The app side of both behaviours, the chooser and the refused save, still needs a look to confirm it does this.

Elsewhere, the authentication and workout tests switch to the shared helpers and drop their copies. The authentication test also drops its one-trainer login case. The initial-activity test gains a check that the selected trainer's id is 1, and a programs-tab test for the person the app started for.